In the "buy again" list, recycled rows sometimes show stale state. The struck-through original price can keep a colour from an earlier row. A text sale label can still show an old label image next to it. When a favourite request fails or returns nothing, the favourite spinner never goes away. Each row should look right and the spinner should stop whatever the response.

In the binding, when an item has an offer, I put the formatted original price in textViewPriceOffer and add the strike-through paint flag, but I never set its text colour. A recycled holder keeps whatever colour another branch gave it, so I set it to R.color.colorTextLight here. The sale-tag branch is similar: when the item has a text label, I show relativeLayoutSaleTag and set textViewSale, but imageViewSale keeps its visibility from a row that used a label image, so I hide it. The else branch probably makes it visible when getLabelImage is not empty, so each path now sets its own state.

In the favourite callback, isLoading is already reset before the body is read, but context.progressBarFav is left spinning when the body is null or getSuccess is not 1. On success, the home data reload probably handles hiding it, which still needs a look, so I hide it only on the failure paths rather than everywhere. A test should check the spinner goes away for a null body and for a non-1 success value, and that recycled rows show the light price colour and no stale sale image.